The list page size is written as the literal "20" in many separate views and fragments. Changing it means editing every copy, and the request sizes, page-number maths and list limits can drift apart. We want one shared page size that every list uses consistently.

Right now this view's requestHospitals and its news request each pass "20" to setPAGE_SIZE. The same literal appears across many other views. Some of them also feed it into Integer.parseInt to work out the next PAGE_No from the adapter count, or to decide how many new rows a load-more added. SystemMessagePage passes it to DragListView.setLimitPage, and a comment there says it must match the size it requests. Any copy that is missed would break that matching.

I'll replace every occurrence with a single PAGE_SIZE value that these classes can reach, probably through their common base classes. I'll keep it a String because setPAGE_SIZE and setLimitPage take strings, and the existing parseInt calls then keep working unchanged. An int constant would force string conversions at every call site. Literal page numbers such as "0" should stay as they are. Tests should check that each request carries the shared size. They should also check that the load-more page numbers and the list limit follow it, so that with 45 rows shown the next page is still "2".